The download starter no longer builds against the reworked download code. The downloads intent helper now lives on IntentFactory. The start-listener interface now belongs to DownloadManager. The dialog builder takes a dismiss callback object instead of a lambda. Movie uid and stream src/profile are nullable in Kotlin. As a result, starting a download from the new detail page's download button cannot work. What is wanted is for DownloadStarter to compile against these APIs and behave as before.

DownloadStarter currently imports a top-level createDownloadsIntent and takes a DownloadListeners.DownloadStartListener. It declares movie.uid, stream.src and stream.profile as non-null String. It passes a Kotlin lambda to setDismissListener on the confirmation dialog. The surrounding code has moved on. The intent helper is now a member of IntentFactory. The listener type is nested in DownloadManager, which the detail fragment now calls through startDownload. The dialog builder takes a DismissCallback with onDismiss(LegacyDialog). The uid, src and profile values probably come from Java getters that can return null, so keeping the non-null declarations would throw at the assignment.

I want the smallest edit that restores compilation without changing behaviour. I'll widen those three locals to String? instead of adding null checks or early returns. The strings they feed already interpolate fine, and a null profile would read "null" in the movie name, the same way null serialInfo fields already do. Whether downstream consumers such as FileDownloadService accept a null link or uid still needs a look. I'm not adding a guard here, because this file has no rule for what to do then. The dismiss lambda becomes an anonymous object implementing DismissCallback. Inside onDismiss it still calls downloadStartListener?.onDownloadStarted(profile, qualitySize). The listener still fires on dialog dismissal, not on enqueue.

A test should check that choosing a quality builds the name "title (profile)". It should also check that dismissing the confirmation dialog calls the listener once with the profile and size, and that a null profile does not crash. An out-of-range position still throws before anything is enqueued.